The ringing-screen tests answer or decline calls by grabbing glow-pad children by index, assuming index 1 is answer and index 0 is decline. Only one test checks the label and that the target is visible and enabled, and the others just click. If the pad's order or state changes, the tests break or pass for the wrong reason. Every test should press answer or decline the way a user would.

Right now the ringing tests reach into R.id.glow_pad_view and call getChildAt(1) for answer or getChildAt(0) for decline, then performClick. Only the first CallScreensTest case casts the child to TextView and asserts that its text equals R.string.call_answer and that it is shown and enabled. The second case, CallRatingTest, CallRingerTest and InCallControlsTest all click blindly by position. So the tests depend on layout order, and most of them could click a hidden or disabled target that no user could press.

I'll add one shared extension on IncomingCallActivity next to CallPeer and SipPeerRunner. It takes a string resource, finds the single glow-pad child whose text matches that label, fails with a check if the target isn't shown and enabled, and then clicks it. Matching by label instead of by index removes the ordering assumption. Using single() also makes the test fail loudly if the label is missing or appears twice. Every call site then becomes tap(R.string.call_answer) or tap(R.string.call_decline), and the now-unused ViewGroup imports go away. The cast assumes every pad child is a TextView, which probably holds, but it is worth checking.